The binding classes name their first three constructor parameters inconsistently. Most use bindingComponent, root and localFieldCount, and at least one uses obj, view and i. They should all share one underscore-prefixed naming, so these names stay distinct from the view parameters and fields and read the same in every binding.

Right now ItemChatTypeNewServerBinding takes bindingComponent, root and localFieldCount, passes them straight to super, and then assigns thirteen view parameters to same-named fields. Nothing here is broken. The problem is that root and similar plain names sit in the same namespace as the view parameters. Elsewhere, DialogPrivateMoreServiceBinding uses obj, view and i for the same three values. I want one convention across all bindings: _bindingComponent, _root and _localFieldCount. The prefix marks them as pass-through values for the base class, separate from the views this class owns.

This is a pure rename. The argument order, the types and the super call stay as they are, so subclass call sites are unaffected. The comment above super names localFieldCount, so it should say _localFieldCount to match. The same rename goes into every sibling binding. In ContractDataItemViewBinding I also rename the view parameters to match their fields. A compile of the whole module is the real check. Behaviour stays the same, so no new test is needed.